When a text shape or laser pointer is converted to its model for sending, the model carries nothing beyond its base fields. Other clients therefore cannot tell what kind of shape it is and cannot draw it. Text should carry its type, colour, font size and content, and laser pointers should carry their type.

The converter's branches for the other shape types fill in the model's fields. The arrow branch, for instance, writes the colour as fillStyle and the stroke width as a ratio of screenWidth. The TextShape and LaserShape branches only hold comments saying these shapes carry no extra fields, so the model keeps only what was set before the branch. The receiving side, probably getShapeFromModel, depends on the name and the text fields and cannot rebuild these shapes. I set name to LPConstants.ShapeType.Text for text and to LPConstants.ShapeType.Point for the laser.

For text I follow the arrow convention and put the colour in fillStyle, not in a separate stroke-colour field. I store fontSize as a fraction of screenWidth using getFormattedRatio, because getShapeFromModel reads it that way, and a pixel value would scale wrongly on devices of other widths. The paint's text size is cast to int before the ratio, which drops any fraction. Text comes from getText and could be empty. The laser needs only its position. A test should round-trip both shapes through getShapeFromModel and check the colour, the scaled font size, the text and the type.